The pointer event pass type is still called by the opaque name n42 in the device scan suspend lambda and in the elements tests. That makes the code hard to read and maintain. It should carry a meaningful name, PointerEventPass, everywhere it is used, with no change in behaviour.

In DeviceScanSuspendLambda, the state machine passes n42.Main into three awaits. Two are calls to scope.a with this as the continuation, and one is the call xw2.i(scope, ..., this). The value plainly stands for the Main pointer event pass, but the type name n42 says nothing about that. The test code has the same problem: it loops over n42.values() to feed each pass to node.measure. The fix is a straight rename to PointerEventPass at each use. I am not adding a wrapper or alias. Every argument, label and COROUTINE_SUSPENDED check stays as it is, so the suspend and resume flow is untouched.

The type's own declaration and any other references probably have to be renamed along with these, or the build breaks. I still need to search the project for leftover uses of n42. Tests should confirm that the loops over PointerEventPass.values() still visit every pass and still record only "slop". They should also show that the scan lambda still awaits on the Main pass.